On the video page, tapping the retry button on the no-network panel builds a fresh video view, but the previous one is never destroyed and stays inside the container. Retrying should release the old view and leave only the new one in the container.

Right now the positiveTextView click handler in BdVideoFragment hides llNoNet, shows the loading panel, calls initCpuView() and then requestData() and onResume() on the new HomeActivity.mCpuView. The old instance is overwritten without cleanup. It gets no onDestroy() and is not removed from cpuVideoContainer, so it probably keeps its resources and stays in the view tree next to the new one.

The fix is to call HomeActivity.mCpuView?.onDestroy() and then remove that view from cpuVideoContainer before initCpuView() replaces the reference. The order matters, because after the rebuild the static field no longer points at the old view. removeView is a no-op for a null or non-child view, so a missing previous view is fine. I'll update the loadDataError comment to describe the new behaviour. DetailPagesTest already checks that the second view is a different instance and is parented to the container. It should also assert that the first view's parent is null after the retry.